In the team member commission service, the two batch jobs that page through commission records and order product records get stuck when a page query throws. The same page is retried forever. A failing page should be logged and skipped so the job moves on and finishes.

Both loops build a paged query, run it inside a try block, and on any exception they log the error and `continue`. Nothing in that catch path changes `page_now` or `record_now`. The loop condition probably compares `record_now` against a total, and the normal path probably advances the page after the cursor is read. So a failure re-runs the identical query on the next pass. If the failure is persistent, such as a bad document or a query error tied to that offset, the job never ends.

I'll advance the position inside the catch, just before `continue`, using `record_now=++page_now*page_size`. This increments the page index and recomputes the record offset in one step, which should match how the success path moves forward; I still need to check that. Retrying, or retrying with a cap, is the alternative. It still blocks on data that keeps failing, and the log already records which query failed. The tradeoff is that the failed page's records are skipped for this run. The same fix belongs in both loops. A test should make one page's query throw and then check three things: the loop ends, the next page is requested with the correct offset, and later records are still processed.